The save-name click handler calls a delayed-layout helper through a utility class that the project no longer provides under that name. The call needs to point at the class that now offers it, so the handler builds and the error text below the name field still gets laid out.

Today the handler looks up the root ConstraintLayout from the fragment binding. When it is non-null, it calls ViewUtils.requestLayoutDelayed on it, so the error text shown below the field is laid out after a short delay. The helper's home is moving. Other call sites already go through app.util.AppUtils for things like formatDateTimeMillis. So the natural fix is to import app.util.AppUtils in place of ViewUtils and call AppUtils.requestLayoutDelayed with the same layout argument. I keep the null check and the order of the steps unchanged. I could add a local helper or a wrapper instead, but that would duplicate a shared utility for one caller.

I still need to confirm that app.util.AppUtils really exposes a static requestLayoutDelayed taking a view. I also need to search for other ViewUtils callers, because they need the same switch. A test should check that a save with only whitespace still shows the error and that the layout request still happens when rootLayout exists.